The verification screen for phone and email codes is hard to read and maintain. Its reactive code uses short, unclear type and operator names such as j_2, f_2, b_2, wn.a_2.b() and ni.a_2.DESTROY. You cannot tell what is a Single, what is an Observable, which scheduler is used, or which lifecycle event ends a subscription. BaseActivity, UserApi and UserRepository are moving to the plain rx, rxlifecycle and Kotlin names, so this activity needs to use the same vocabulary. Loading, resending and verifying must behave exactly as they do now.

The activity loads a pending verification in loadVerification. When usesPhone is set it wraps the stored phone in a single-valued stream. Otherwise it asks the profile API for the email verification and stores the result before anything downstream runs. It then moves to the main thread, applies the default error transformer, binds to the DESTROY lifecycle event and subscribes with a success callback and an error callback. Sending a code and verifying a code follow the same pattern. Phone calls are multi-valued streams built with compose-style i(...) calls. The email verify path chains verifyEmail into a fresh getEmailVerification through a static forwardReload helper. All of this is written against types named j_2 and f_2, a callback type b_2, a scheduler obtained through wn.a_2.b() and an event constant ni.a_2.DESTROY.

The problem is readability and consistency, not behaviour. BaseActivity now implements LifecycleProvider<ActivityEvent> and returns LifecycleTransformer from bindUntilEventSingle. UserApi now returns rx.Single and rx.Observable, and UserRepository speaks Single, Observable and Completable. This activity therefore has to use the same names, and until it does it reads as a different dialect. I map the types this way: j_2 becomes Single, f_2 becomes Observable, b_2 becomes Action1, the scheduler becomes AndroidSchedulers.mainThread() and the event becomes ActivityEvent.DESTROY.

For operators I rename only where the meaning is unambiguous from context. j(...) on the phone branch becomes Single.just. h(...) becomes doOnSuccess, which the comment about storing the email before OnVerificationLoaded confirms. The m(...) after the branch becomes observeOn. p(...) on the Single and G0(...) on the email-send Observable both become subscribe. i(...) on the verify request becomes flatMap, which the existing null check literally labels "flatMap(...)". The compose-style b(...) and i(...) calls, the m(...) directly on getEmailVerification and the G0 in the phone-verify path are less clear, so I leave them for now rather than guess.

I considered adding an adapter layer so the old names could live on beside the new ones. That would preserve the confusion this work is meant to remove. Since the neighbouring classes switch outright, a straight rename here is simpler and keeps one vocabulary across the module.

The ordering guarantees must survive the rename. doOnSuccess has to run before observeOn and the subscriber, because isCountdownExpired reads pendingVerification. If it does not, the email flow always sends a new code. The flatMap must still discard verifyEmail's own result and report success only when the reload succeeds. Every chain must stay bound until DESTROY so no callback reaches a destroyed activity. The explicit Action1<Throwable> casts on the error lambdas keep subscribe resolving to the two-argument overload. forwardReload's return type and cast must change to Single together with ReloadVerification's generic signature, or the flatMap will not compile. Other callers of BaseActivity's lifecycle helpers and of the profile API still need a look to confirm they compile against the new types.

A test should pin down three behaviours. In the email path, the pending verification is stored before the loaded callback runs, so a recent resend time suppresses an automatic new code. A failed reload after a successful verifyEmail surfaces as an error, not as success. No success or error callback fires after DESTROY. A compile of the whole module is the first check, since most of the risk is a missed name.